In the flip handling of the footer click listener, a local variable that holds the clicked image's cached bitmap is called "finished", which suggests it is the processed output. That misleads anyone reading or changing the flip logic about which bitmap is the untouched source and which is the flipped result. The name should say what the variable actually holds, with no change in behaviour.

In the flip branch, the code first makes sure `clickedImage.cachedBitmap` exists by copying `clickedImage.bitmap` when it is null, and the comment explains this is so the later copy always has a source. It then stores that reference in a local named `finishedBitmap`, builds the flipped bitmap into `clickedImage.bitmap` with the matrix, and appends a new image whose `cachedBitmap` is a copy of that local. So the local is never the finished flip. It is the cached source carried over to the replacement image. The name points the other way, and next to the freshly flipped `clickedImage.bitmap` it is easy to think the wrong bitmap is being copied.

I am renaming the local to `cachedBitmap` to match the field it is read from. I am not inlining `clickedImage.cachedBitmap` at the use site. Holding the reference taken before `clickedImage.bitmap` is reassigned makes it obvious that the appended image gets the pre-flip cache. Only the declaration and its single use change. The copy semantics, the counter handling and the flip flags and path on the appended image all stay as they are. No test is needed beyond the existing flip behaviour. At most, a test could check that the appended image's `cachedBitmap` is a separate copy of the original's cache.